The builder test only checks a breakpoint on the main source file. Nothing confirms that a breakpoint on an indented, operand-less instruction such as a lone RET in an included file is kept and resolved to its address. That case needs coverage so it cannot silently break.

Today the build test passes breakpoints only for line 6 of src/main.asm and expects exactly List.of(4). The included util.asm is "routine:", then " ld a,ASIC", then " ret". With ROUTINE at 9 and the two-byte LD, the RET should sit at 11. A bare mnemonic with no operand looks a lot like a label or a plain symbol. If line classification went wrong, that breakpoint would probably be dropped or placed at the wrong address. Indentation is what marks it as code, and I want a test that holds the builder to that.

I add "src/util.asm" with line 3 to the map given to build, and expect addresses 4 and 11. Breakpoints now come from two files, and I don't want the test to depend on the order in which files or lines are walked. So I compare Set.copyOf(b.breakpointAddrs) with a set, not with a list. A short French comment keeps the reason for the case next to it. The symbol and CPR assertions stay as they are.